The photo fragment still reads camera settings through the session's old `parameters` field, but the camera session now holds them under `settings`. Until these reads are brought in line with that API, the preview-size lookup and the focus-before-capture check no longer compile.

Two places in `CameraPhotoFragment` cast to `CameraSessionImpl` and reach into `parameters`. The first gets the preview size, which sets the rotated image width and height: width and height swap when the rotation is not a multiple of 180. The second reads `focusBeforeCapture` to decide whether to call `startFocus` before `captureAtPoint`. The session's settings object is now reached as `settings`, as the focus controller already does with `settings.setFocusAreas`. So these reads point at a name that no longer matches.

I'm switching both to `settings` and leaving the logic alone. The rotation math and the state-7 capture path stay as they are. I could add an alias on the session instead, but that would keep two names for one object. Other callers of the old name probably exist and still need a look. A test should check that the preview dimensions swap at a 90-degree rotation, and that focus starts before capture only when the flag is set.